The adapter's bind method picks which layout to fill using bare numbers from 0 to 23. Nothing ties those numbers to the view types the adapter defines elsewhere. Readers cannot tell which branch handles headers, ads, big-image items or the horizontal subscription lists. If a type value is ever renumbered, a branch could quietly cast to the wrong view holder. Please make each branch say which view type it handles, using the adapter's existing type names. Every item must still bind exactly as it does now.

Right now `onBindViewHolder` switches on `TYPE` and uses literal integers as case labels. The header is 0. The normal-style group, which casts to `ViewHolderNomal`, is 1, 3, 4, 5 and 6. The image-normal case is 2. The big active card is 7 and the ad is 8. The big-style group, which casts to `ViewHolderBig`, runs from 9 to 15. The rest are single cases: sub-column 16, recommendation 17, quick marquee 18, special column 19, rec-sub 20, single sub 21, single special 22 and more-special 23. Many branches start with a hard cast of `holder`. So the number and the holder class that `onCreateViewHolder` built for it must agree, or the cast fails at runtime.

The weak spot is that these literals are separate from whatever the adapter returns from `getItemViewType` and checks in `onCreateViewHolder`. The adapter already has named type values for those places (`typeHeader`, `typeNormal`, `typeVideo`, `typeAd`, `typeBigNormal`, `typeRec`, `typeMoreSpecial` and so on). Bind should key off the same names, so all three places share one source of truth. Some groupings are not obvious from the numbers. For example, 15 is the small active type and sits in the big-holder group, while the big active card is 7. A name makes that visible where a number hides it.

I considered turning the types into an enum, or splitting the switch into per-holder bind methods. Either would touch `getItemViewType`, `onCreateViewHolder` and every caller that produces a type value, and this method is very long. Swapping each literal label for the matching named constant gives the readability and the single source of truth at nearly zero risk. Every branch body stays exactly as it is.

Java only allows a name as a case label if it is a compile-time constant. So I need to check that every one of these is declared `static final int`, or at least `final int` with a constant initializer. I also need to check that its value is exactly the number it replaces. The mapping I'm relying on is 0 for `typeHeader`, 1 `typeNormal`, 2 `typeNormalImage`, 3 `typeVideo`, 4 `typeSpecial`, 5 `typeLink`, 6 `typeLive`, 7 `typeActiveBig` and 8 `typeAd`. Then 9 to 15 are `typeBigNormal`, `typeBigImage`, `typeBigVideo`, `typeBigSpecial`, `typeBigLink`, `typeBigLive` and `typeActive`. Then 16 `typeSubColumn`, 17 `typeRec`, 18 `typeQuick`, 19 `typeSpecialColumn`, 20 `typeRecSub`, 21 `typeSingleSub`, 22 `typeSingleSpecial` and 23 `typeMoreSpecial`. If two names turn out to share a value, the compiler rejects the duplicate label, which is a useful check. A wrong but distinct value would compile and silently reroute a type, so I'll read the declarations rather than trust the names.

Nothing else in the branches changes. The debug log text in the big active branch still says "TYPES_7". That is only a message, and I'll leave it alone to keep this purely a relabeling. `onCreateViewHolder` and `getItemViewType` may still compare against literals too. That deserves a look so all three places use the names consistently, but the bind switch is what I'm changing now.

A test should pin the behavior down. For each view-type value from 0 to 23, create the holder through the adapter and bind a representative item. Binding must not throw a ClassCastException, and it should reach the branch it reached before. A simpler guard is a test asserting that each named constant still equals its current numeric value. Then later renumbering is a conscious decision, not an accident.